The password-change callback extends an unclear base type, `b_2<Z>`, and overrides methods named `a` and `K`. Nobody can tell what it handles without tracing those names. It should read in terms of the project's API subscriber and OkHttp response body, with its behaviour unchanged, like the other callbacks.

Today AlterPasswordCallback extends `b_2<Z>` and overrides `a(e_2)` and `K(Z)`. On a transport failure, `a` calls `AlterPasswordPresenterImpl.notifyFailure(presenter)`, which shows a generic error and never a server reason. `K` only parses the body when `getView(presenter)` is non-null. These single-letter names are the whole problem. The behaviour is fine, but it is unreadable, and every other callback (RemoveSimCallback, SimInfoCallback, MonthUsageCallback, CardListCallback, TreeCallback, EmptyOperateCallback) is moving onto `netkit.subscriber.ApiSubscriber<ResponseBody>` with `onApiError(ApiError)` and `onNext(ResponseBody)`.

I'm only renaming the imports, the superclass and the two override signatures, and the bodies stay as they are. Rewriting the parsing or merging callbacks would widen the change for no gain. The override annotations will catch any mismatch with the base type's method names. A test should pin down three things: an error calls notifyFailure; a body with a null view triggers no view calls; and a body with a live view still produces the same success or failure outcome as before.